Message-ID constants from the nested CLDMessageId class are referenced two different ways across the UI code. Some files import the nested class directly and use the short name, while others reach it through CldModeUtils. In CldModeC5's message handler, the Wi-Fi AP open, connect and close cases should name their IDs the single qualified way, so readers and searches find every use of a message ID consistently.

CldModeC5 imports both CldModeUtils and its nested CldModeUtils.CLDMessageId. The OnHandleMessage switch uses the short names for MSG_ID_C5_OPEN_WIFIAPOP_END, MSG_ID_C5_OPEN_WIFIAPOP_CONNECT and MSG_ID_C5_CLOSE_WIFIAPOP_END. All three call refreshSwitchStatus(), and the connect case also logs first. I want every reference written as CldModeUtils.CLDMessageId.X, and then the nested-class import goes away. CldModeUtils itself stays imported. Dropping the CldModeUtils import and keeping only the nested one would also work here, but other files use CldModeUtils methods such as findWidgetByName and isPortraitScreen, so the outer-class import is the one that serves everywhere.

Case labels must stay compile-time constants. Qualifying through the outer class doesn't change that, because they are the same fields. The behavior of each case stays exactly as it is. The same edit applies to the other modes and utilities that import CLDMessageId, including places that call HFModesManager.sendMessage with these IDs. Any remaining short-name use in C5 after the import is dropped would fail to compile, so a clean build is the real check. A test only needs to confirm that each of the three messages still triggers refreshSwitchStatus.